When a book download fails or the user cancels opening it, the loading screen misbehaves. A failed download should close the waiting screen cleanly. Cancelling should announce the book as closed only once, and only for a book actually being opened. Right now every cancel call re-announces it, and listeners that also cancel can echo that announcement repeatedly.

Today `fail` posts a bare `new LoadState()` when a non-lesson book in `opening` fails. That event does not clearly tell the waiting screen there is no book and no success. I want to post `LoadState(null, false)` so the screen reads it as a load without a result and closes. `cancelOpen` removes the id from `opening` and cancels the download only if the id was there. But it posts `BookClosedEvent` unconditionally. Screens that hear `BookClosedEvent` also give up through `cancelOpen`, so each one re-posts the event. That feeds a loop or a burst of duplicates.

The fix is to post the event inside the `opening.remove` branch. That way it fires once per open, and a second call, or a call for an id never opened, is a no-op. This is better than making each listener ignore the echo. A test should check several things:
- Two `cancelOpen` calls yield one `BookClosedEvent`.
- An unknown id yields none.
- `fail` on an opening book posts a null, false `LoadState`.
- A failed lesson posts no `LoadState`.